Closing the program while the DICOM receiver is running kills every java.exe process on the machine, including unrelated Java applications the user has open. Closing should stop only the receiver this program started, and anything that receiver started, leaving every other process alone.

Right now destroy() checks receiverRunning and, if it is set, runs "TASKKILL /f /im java.exe". That command matches by image name, so it takes down any Java process, not only the receiver. It also only works on Windows, and it depends on the receiver happening to be a java.exe at all. The test I am adding looks for a storescp child, so matching by name is fragile anyway. An IOException from exec is only logged through bug.logMessage.

The better target is the handle processGo already has for the receiver it launches, receiverProcess, which this file probably already stores. I'll guard on it being non-null, because receiverRunning may be true without a handle. Then I'll destroy its descendants first, before the parent goes and its children can be orphaned out of reach, and then destroy the parent. The test should wait for a storescp descendant of the current process to appear. Then it calls destroy(), waits for that descendant to disappear, and restarts the receiver through processGo so the other tests still receive.